The generated Moshi adapters are hard to read. In BadgeCampaignJsonAdapter the constructor takes a Moshi instance but calls it `playerConfig`, which has nothing to do with player configuration. The local variables in `fromJson` and `toJson` are named `str`, `str2` and `i`, so a reader cannot easily tell which value is the start date, which is the end date, and which integer is the bitmask of fields that were set. I want meaningful names here and in the sibling adapters, so the code can be reviewed and maintained without tracing indices. The behavior must stay exactly the same.

Right now BadgeCampaignJsonAdapter builds its `stringAdapter` from a constructor argument named `playerConfig` that is really a Moshi. `fromJson` reads "start_date" into `str` when `selectName` returns 0 and "end_date" into `str2` when it returns 1. Each read clears a bit in `i`, which starts at -1: `i &= -2` for the first field and `i &= -3` for the second. When `i == -4`, both fields were present and it calls the two-argument BadgeCampaign constructor. Otherwise it reflectively looks up the synthetic constructor, caches it in `constructorCache`, and passes the mask plus a null marker so the defaults fill in. `toJson` writes `badgeCampaign.a` through a local `str`.

Nothing here is broken. The problem is readability. `playerConfig` actively misleads, and `str`/`str2`/`i` hide the meaning.

I'll rename by meaning. The parameter becomes `moshi`. The locals become `startDate` and `endDate`, matching the JSON names and the "startDate" label already passed to `moshi.adapter`. `i` becomes `mask`, because that is how it is used: the value handed to the default-arguments constructor. In `toJson` the local holding `badgeCampaign.a` becomes `startDate`. I'll leave the field accessors `a` and `b` alone, since renaming them would touch the model class, and their meaning is unclear beyond the JSON key each is written under. I'm also not restructuring the inverted `index != 0` branch. That would go beyond a pure rename and risk changing the order of behavior. The same treatment applies to CallingCodeJsonAdapter, PublicSessionMemberInfoJsonAdapter (its `i2` becomes something like `newMask`), and the other adapters whose constructors also mislabel Moshi as `playerConfig`.

The risk lies in keeping every constant and comparison identical: the `-2`/`-3` clears, the `-4` check, the argument order `{startDate, endDate, mask, null}`, and the write order in `toJson`. A test should parse an object with both fields, one with each field alone, and one with neither. It should check that both-present takes the direct path, and that missing fields get the model defaults through the cached constructor. It should also round-trip through `toJson` to confirm "start_date" and "end_date" still map to the right values.